TypeToken relies on a local `types.TypeUtils` helper for canonicalizing types, resolving raw types, comparing them and printing them. It should use Gson's own internal type utilities instead, so that tokens behave exactly like Gson's for equality, hashing and string output. Keeping a separate copy risks drift from Gson, and it is more code to maintain.

TypeToken currently calls four helpers on `types.TypeUtils`. The constructors call `canonicalize` and then `getRawType`, whether the type comes from the subclass's actual type argument or from a `Type` handed in directly. `equals` uses `typesEqual`, and `toString` uses `typeToString`. The class comment says equality and hash depend only on the canonical type. So whichever utility produces the canonical form also decides equality. I want that to be Gson's `com.google.gson.internal.GsonTypes`, which offers `canonicalize`, `getRawType`, `equals` and `typeToString`. The only naming difference is that the equality method there is `equals`, not `typesEqual`.

The swap is mechanical, and the hash stays `type.hashCode()` on the canonical type. That keeps it consistent with `equals` only if Gson's canonical implementations hash in a way that agrees with `GsonTypes.equals`. That is probably true, since Gson builds its own TypeToken on these same pieces, but it is worth a check. Once nothing else uses `types.TypeUtils`, it can probably be removed; other callers still need a look first. The build must also have Gson on the classpath, and I should note that `internal` is not a stable public API. A test should pin down three things: a subclass token and a `new TypeToken(Type)` for the same parameterized type compare equal and hash alike, `toString` gives the expected readable form, and the raw type is resolved correctly.